The class that renders strength themes as rows in their domain colour, and opens a theme (with its insights, if it has any) on tap, is called ReferenceLoader. It loads nothing. Fragments and the dependency wiring already call it a theme adapter or theme renderer, so the code contradicts itself. The class should be renamed to say what it does, and every user of it should agree on that name.

ReferenceLoader is built in AppModule from an EventBus. Its class comment says it renders themes as rows in the domain's colour. The component holds it in a Provider field, referenceLoader, and hands the same instance to UserStrengthsFragment, UpgradeFragment and ReferenceChildFragment through their static injector helpers. The receiving fields already disagree with each other: UpgradeFragment calls it themeRenderer, ReferenceChildFragment calls it themeAdapter, and UserStrengthsFragment calls it referenceLoader. I'm renaming the type to ThemeRenderer, which matches the class comment and the name already used in UpgradeFragment.

I'm keeping this to a type rename. I'm leaving the provider field, the provideReferenceLoader method, the injectReferenceLoader and injectReferencePresenter setters and the fragment fields as they are, because renaming all of them would spread the change across generated-style injector code for little gain. The comments in the component and in ReferenceChildFragmentInjector that name the type need updating so they don't name a class that no longer exists. Each import, field type, setter parameter and provider return type has to change together, or the build breaks. Other references are probably elsewhere, so a project-wide search is still needed. There is no behaviour change to test. A clean compile, plus a check that the strengths, upgrade and reference screens still render and open themes, should be enough.